The shortcut model and the lists that hold it use names that do not match what they store. On the entry, packageName holds a base64 icon, className holds a MIME type, data holds a URI, kind holds the category, and shortcutId holds the default handler app. The view-model lists are called type0Items through type8Items, and the favorites list is called retryItems. Anyone reading the tab-sorting code or the icon binding has to decode these names from comments. The fields and lists should have names that say what they contain. Behaviour must stay exactly the same.

The result handler builds a ShortcutEntry from each row. The values go to the constructor in this order: id, label, favorite as an int, then what the comments call the icon, the MIME type, the intent action, the URI, the category, the default handler and the extras. The constructor names those slots packageName, className, data, kind and shortcutId. The handler then clears every derived list in the view model. It walks allItems, adds favorites to retryItems, and sorts each entry into a typeNItems list by its kind. The adapter reads packageName as base64 to decode a bitmap. It passes className to getMimeIcon and treats data as the package name for app icons. None of this is wrong at run time. The problem is only that the names actively mislead.

The cause is that the field names describe a different shape of data than the one the entry holds. I want a rename that follows the existing comments, and no restructuring. I rename the entry fields to icon, mimeType, uri, category and defaultHandler. I rename the lists after their tabs: fileItems for 0, folderItems for 1, actionItems for 2, contactItems for 4, webSiteItems for 5, emailItems for 6, messageItems for 7, appItems for 8, and favoriteItems for the favorites. I could go further, for example with a category enum or a map keyed by category in place of the if-chain. I am not doing that here. It would widen the change and risk altering behaviour that other code probably depends on, such as how type 3 is dropped.

The order of the constructor arguments must stay the same. Only the names change, so the handler still passes values in the same positions. The mapping from category number to list must be kept exactly. In particular, category 3 must still go into no type list, and a favorite must still go into both the favorites list and its type list. The lists must still be cleared before the loop so that running the handler twice does not duplicate entries. Lists should be cleared in the order they were cleared before. That order does not matter, but I keep one clear per list and no more.

Other things change with this. The ShortcutsViewModel declarations and constructor need the new names. I also tidy the stray space in "this. mode" there. Its comment should now say that the email and message lists have no tab. In ShortcutEntry I rename the constructor parameters so their names match the new fields. The comments that only repeated a meaning, such as "mime type" and "category", can go. The Kotlin ShortcutAdapter reads icon, mimeType, category and uri. Any other code that reads these fields or lists, such as the tab fragments or the code that launches and deletes shortcuts, still needs a look and must be updated too, or the build fails.

A test should build entries of each category from 0 to 8 and mark some as favorites. It should run the sorting and check which list each entry lands in, and that category 3 lands in none. It should then run the sorting again and check that the list sizes do not change.